ClaimLogEntry's constructor checks its required fields through an opaque helper, ToStringMiddle.checkNotNull, whose name says nothing about what it does. Readers should see directly that campaignId, advertiserName and useCase must be non-null, and the class should not depend on that unclear helper.

Right now the constructor hands campaignId, advertiserName and useCase to ToStringMiddle.checkNotNull in a single call, under a comment saying those three must be non-null. The helper's name suggests string building, not argument checking, so the call hides its own purpose. Related classes are getting the same treatment: ReminderClaim drops StringBuilderCloser, and ClaimReminderCopy replaces its batched ArgumentChecks calls with standard per-argument checks. I want ClaimLogEntry to follow that pattern and drop the import.

I'll call getClass() on each of the three arguments. That throws a NullPointerException on null using only standard Java. Unlike the helper, it gives no message naming the parameter, so the comment has to carry the intent. The other object fields stay nullable and unchecked. A test should confirm that a null in any of the three required arguments throws, and that valid input still fills every field unchanged.